The view-lookup helper in our UI SDK screens is called `_$_findCachedViewById`, and in several classes its backing map is `_$_findViewCache`. These names don't fit the project's naming style. They are awkward to read, search for and talk about in review, and IDEs flag them. The web view activity, message activity, recovery code activity and keypad button all use them. I want the helper and its cache to have plain, readable names across the SDK. Nothing else should change: lookups, caching and what each screen shows must behave exactly as they do now.

This activity has a public helper, `_$_findCachedViewById`, which keeps views keyed by id in the `cachedViews` HashMap. It creates the map lazily on first use. When there is no entry, it falls back to `findViewById` and stores the result. Its comment says the cache is never cleared and that a missing id is looked up again each time. Every place the class touches its views goes through this helper: `showEmptyState`, `showSuccess`, `showText`, the WebView settings setup, the URL loading path with its `SecureWebClient`, `removeProgress` and `showProgress`. It always casts the result to `WebView`, `TextView` or `ProgressBar`.

There is no behaviour problem. The trouble is that the name, with its `_$_` prefix and dollar sign, is out of place in our code. It is hard to grep and hard to read, and it sits next to a field that already has an ordinary name, `cachedViews`. The same pattern appears in `UISDKMessageActivity`, `UISDKRecoveryCodeActivity` and our `KeypadButton`. Those classes also name their map `_$_findViewCache`. I'll rename the method to `findCachedViewById` everywhere and the map fields to `viewCache`. That gives one consistent vocabulary. In the message activity I'll also refer to its dismiss listener as plain `DismissListener` rather than the `$`-qualified form.

One alternative is to drop the helper and call `findViewById` directly, or to move to view binding. Both would change lookup behaviour and touch far more code than a naming cleanup justifies. Another is to lift a single helper into `PinProtectedActivity`. That would spread the change into a base class shared by other screens, and `KeypadButton` is a view, not an activity, so it would still need its own copy. A straight rename keeps the caching logic byte-for-byte the same. The only thing that changes is what readers see.

The main risk is in dispatch, not in the lookups. In this activity the helper is public and not final, unlike the `final` versions in the other classes. A subclass, or a base class, might declare a method with the old name. If I rename only here, an override could silently turn into an unrelated method. So I need to search the whole project for the old method and field names, including qualified calls like `UISDKRecoveryCodeActivity.this._$_findCachedViewById` inside anonymous listeners. I also need to confirm where the message activity's `findCachedViewById` is defined, and check any keep rules or reflection that might name the old identifiers. The caching edge cases stay as they are. A null result is still stored, a later call still retries `findViewById` for it, and the `Intrinsics.checkNotNullExpressionValue` checks on the results are untouched.

Beyond this file, each class that declares the helper needs its declaration renamed, its map field renamed, and every call site updated. That covers `KeypadButton`'s constructor text setup, the recovery code activity's email watcher, send button and message text, and the message activity's delete button, title, body WebView, icon and date. A compile of the SDK that finds no remaining reference to either old name is the first check.

For tests, I'd pin down the helper's contract under its new name. Two calls with the same existing id should return the same instance. An id with no view should return null each time without throwing. I'd also check a visible effect through this activity: after `showProgress`, the progress bar is visible while the WebView and error text are gone. After `removeProgress`, the bar is gone. After `showText` with a non-null string, the error text shows that string.